Some code in the simple application class is hard to follow. The ad limit check decides which placement is capped by comparing an enum ordinal against a bare number, so it silently depends on declaration order and says nothing about which placement it means. A few locals have unclear names (`lbl`, `ss`), and one variable only copies a field. I'd like this tidied so the intent is readable and survives reordering of the placement enum. Nothing the app does should change: the same placement stays capped, and the same reason codes are reported.

Today `isAdLimitReached` limits only the placement whose `ordinal()` is 2, with a null guard in front. The result is correct only while the declaration order of `Constants.AD_WHERE` stays the same. Anyone who adds or reorders an entry would quietly move the rnd-counter limit to another placement, and the comment itself only says "ordinal 2". I want to compare against `Constants.AD_WHERE.GAME_WIN_SCREEN_INTERSTITIAL` directly. First I need to check in the enum that this constant really sits at ordinal 2 today, so behaviour doesn't change. Using `==` on an enum also makes the explicit null check unnecessary, because a null `where` simply isn't equal and falls through exactly as before.

The other spots are naming. In the branch that calls `isAdLimitReached`, the boolean `lbl` becomes `limitReached`. That branch still sets the reason "lln" on `adLimitReason` when the limit is hit and returns the same value. In the apps-for-coins list builder, the cast `AdSelfPromoListPart` local `ss` becomes `promoPart`. Its uses for package id, localized title and body, and reward keep the same calls. In the setup code that calls `createUpdateSystem()`, the extra `createdUpdateSystem` local only copies `updateSystem`. Null-checking the field and calling `onCreate()` on it directly reads more plainly. This is probably fine unless something changes the field in between, which needs a quick look but seems unlikely.

I'm not restructuring further, for example by moving the limited placement into configuration or a set. That would be a real design change, and this pass should stay behaviour-neutral. The sibling activities are getting similar cleanups: redundant casts, `Outer.this` references, and clearer parameter and button names. Those are independent of this file.

A test should pin down the limit: `isAdLimitReached` returns true for the game-win interstitial when `getAdsLimit()` is positive and `getRndCount()` is below it. It should return false for every other placement and for null. A second case should check that the caller still records "lln" as the reason when the limit is reached, so the rename can't drift.